The gesture listener that drives the medicine chest calendar still talks to the calendar widget through opaque one-letter members and an older binding type. The rest of the calendar code, including the click listener, the refresh task and the month-summary callback, is moving to one descriptive calendar API and the fragment's current binding. This listener should follow the same names, so that every caller agrees and the swipe code reads for what it does. Swiping between days, weeks and months, and expanding or collapsing the calendar, must behave exactly as it does today.

Today the listener reaches the calendar by casting the owner fragment's binding to MedicineChestFragmentBinding. From there it calls members whose names say nothing. k() and i() step a month back and forward, and j() steps a week forward. e(n) refreshes to a given row, b() reloads, and f() and d() expand and collapse. The day adapter sits in a field a0 of type tp0, and its b(i), d.size() and b.getFirstDayOfWeek() fetch a cell view, count the cells and read the backing calendar. The current week row is held in g0. Because the click listener, CalendarRefreshTask and MedicineChestCallback are being moved onto prevMonth, nextMonth, nextWeek, refresh, reload, expand, collapse, dayProvider and monthShift, this file would otherwise be the last caller left using the old surface.

The fix is a straight rename with no change in logic. I cast to FragmentCalendarMcBinding and read its calendar field, which matches what MedicineChestCallback now does. I replace tp0 with CalendarDayProvider, b(i) with getView(i), d.size() with getCount(), the b field with getCalendar(), and g0 with monthShift. I could have added small helper methods on the widget, such as "select previous day", since the click listener and this listener both carry the same week-stepping block. But that would change the widget's shape in a pass meant only to align names, so I keep the logic where it is.

The edge cases I must keep intact are the month boundaries. When the selected position is 0, a backward swipe calls prevMonth, fetches dayProvider again (the provider is re-read after the month change), clicks the last cell at getCount() - 1 and reloads. Otherwise it clicks the previous cell and compares (firstDayOfWeek + position) / 7 with monthShift. If the week is smaller and monthShift - 1 is below 0, it sets monthShift to -1 and calls prevMonth. If not, it lowers monthShift by one and refreshes to it. A forward swipe on the last cell calls nextMonth, clicks cell 0, reloads, sets monthShift to 0 and refreshes to 0. Otherwise it clicks the next cell and calls nextWeek when (position + 1 - firstDayOfWeek) / 7 exceeds monthShift. The two week formulas treat firstDayOfWeek differently. I leave that arithmetic exactly as it stands here and do not touch it in a rename.

The expand and collapse gestures keep their guards. Expand runs only when getExpanded() is false, and collapse only when it is true. The calls ee3.n(...) around each provider read are unclear by name. They look like a non-null check, and I leave them as they are.

What I still need to confirm is that each new name really maps onto the old member. getView must return the same view b(i) did, getCount must equal the old d.size(), and getCalendar must be the object previously exposed as b. monthShift must also be the very field that CalendarRefreshTask now reads when it runs, since that task refreshes using whatever value is current at run time. Other users of MedicineChestFragmentBinding or the one-letter names elsewhere in the project probably need the same treatment and should be checked.

A test should pin down the boundary behaviour. A backward swipe on position 0 should land on the previous month with the last day selected. A forward swipe on the last cell should land on the next month with the first day selected and monthShift at 0. A mid-month swipe crossing a week row should move monthShift by one or step to the next week. An up or down fling should only toggle expansion when the state differs.